The folder screens have no end-to-end coverage for the owner editing or deleting one of their own folders. Today nothing checks that opening a folder from "my folders", tapping edit, and changing the name, description and question/answer protection actually updates the stored folder. Nothing checks that the folder screen then shows the new title and passes the right result back. The same gap exists for deleting: confirming the dialog should remove the folder and close the folder screen. I want a Robolectric test covering both flows, including the "set a question" validation, so regressions in this owner-only path get caught.

The existing tests in this class drive the app through helpers like login, myFolders, tap, AppHost.follow, AppHost.pump, finishes and tapDialog, and they check state against the in-memory mStore. None of them go through the edit button on FolderActivity into NewFolderActivity in edit mode. The round trip back is also untested. NewFolderActivity finishes with a result that FolderActivity has to consume. Under Robolectric that result is not delivered on its own. I need a small static helper that takes the finished activity's intent, result code and result intent from its shadow and feeds them into the caller's shadow with receiveResult. A private one-off inside the test would work too, but a named helper reads better and can be reused.

For the edit flow, I seed a folder with known name and description and wait until the edit screen has loaded "旧的描述" into newfolder_describe. That proves it is prefilled from the folder rather than blank. Then I change the name and description and turn on the question toggle. I press OK once with the question empty and expect the "请设置问题！" toast. After filling in question and answer, the screen should finish with "编辑主题成功！". The store object should then have the new name, new description, viewStatus 4 and the answer "八点". Asserting on f directly assumes the store mutates the same Folder instance. That probably holds, but it is worth a check.

After the result is handed back, FolderActivity should refresh fo_title_text to "新名" and set its own result code to 100. That code is how the parent list knows to reload. I pump for the title because the refresh may be asynchronous.

For deletion I reopen the editor from the same folder screen and press newfolder_removefolder_btn. I confirm with "确定" and expect the screen to finish with "删除主题成功！". mStore.folder(me.id, f.nodeId) should then return null. Once the result is passed back, FolderActivity should be finishing with result code 101. The test should pin down the two result codes, the toast texts, the validation message and the stored fields, since those are the contract between these screens.